The game screen's menu actions are routed through a handler that depends on helpers with short, unclear names. These stand for its callback interface, its "nothing" return value, its null checks, its uninitialized-field errors and its string and list helpers. Nobody can tell what the class relies on without chasing each one down, and other code cannot treat it as an ordinary Kotlin one-argument function. The handler should rely only on the standard Kotlin runtime library under its usual public names. Every menu action must behave exactly as it does today.

GameDialogHandler picks one of about eleven bodies from its mode. Mode 0 binds an element to the overlay panel. Mode 1 shows a confirmation dialog. Mode 2 starts layout editing and pauses the game. Mode 3 sends a LAN invite. Mode 4 lists LAN peers. Modes 5 to 7 run a SaveEditor method on a new thread. Modes 8 and 9 toggle touch controls and the gamepad. The fall-through case toggles the stats HUD. Every body returns the same singleton, S.d_2.c. The handler implements d0.l_2 through a method called c. It checks its DialogInterface argument with e0.d_2.e. When prefs, overlay, menuButton, root or hudContainer is still null, it reports that through e0.d_2.g. Mode 4 splits and filters peer names with m0.e_2.S and m0.e_2.K, and it falls back to T.r_2.a.

None of these names says what it is. From how they are used, they match the Kotlin runtime. d0.l_2 behaves like Function1, and S.d_2.c like Unit.INSTANCE. e0.d_2.e matches Intrinsics.checkNotNullParameter, and e0.d_2.g matches Intrinsics.throwUninitializedPropertyAccessException. The string calls are a split on "\n" and an isBlank test, and T.r_2.a is an empty list. I will implement kotlin.jvm.functions.Function1 and rename c to invoke. I will import Unit, CollectionsKt, Intrinsics and StringsKt and call them directly. I considered keeping the short names and only adding comments, but that still leaves the class bound to helpers nobody can name. Using the real names lets any Kotlin caller pass the handler where a (Any?) -> Any? is expected.

The split needs care. The current two-argument call hides the ignoreCase and limit parameters. StringsKt.split takes them explicitly, so I pass false and 0, where 0 means no limit. That keeps every newline-separated entry. The isBlank filter still drops empty and whitespace-only names, and the list passed on to DialogClickListener is still the one the dialog items are built from, so indexes line up. If nativeLanPeerNames throws, the catch on Throwable still sets peers to CollectionsKt.emptyList(), so the dialog shows the message instead of items.

For the uninitialized fields, throwUninitializedPropertyAccessException already throws, so the following "throw null" can never run. I keep it because javac cannot see that throwUninitializedPropertyAccessException never returns. The "<unused var>" label passed to checkNotNullParameter stays as it is. A null DialogInterface still throws before any action runs. Mode 0 has no such check, and it stays that way.

Renaming c to invoke breaks anything that calls c on this handler, or that types it as d0.l_2. I need to find the places that build GameDialogHandler for menu items and dialogs and switch them over. The same move is happening across the project. SettingsChangeHandler gets the same treatment, CpuUsageMonitor moves to Charsets, CloseableKt and StringsKt, and GameActivity calls GameActivityTask.invoke and uses CollectionsKt.joinToString. So I should check that no remaining caller expects the old interface, and that the Kotlin stdlib is on the compile classpath for Java sources.

A test should call invoke for each mode with a stub DialogInterface and check that it returns Unit.INSTANCE. It should check that passing null for modes 1 to 10 throws. It should check that a null prefs field throws UninitializedPropertyAccessException naming "prefs". For mode 4, it should feed a peer string with blank lines and confirm only non-blank names remain, in order, and that an exception from the native call produces an empty list. The stats toggle should still write the flipped "showStats" value and set hudContainer to VISIBLE when stats were off and GONE when they were on.